Two problems with the full-screen interstitial ad model. First, once a user closes an interstitial, calling showAd() again shows nothing new. Nothing loads a follow-up ad after close, so each later call can only reach the single instance set up in the constructor. Repeated showAd() calls should each put up a fresh ad dialog. Second, when no ad is available, the log line prints the Java class name of the error object instead of the numeric error code. That makes the "no ad" log useless for diagnosing why a request failed.

Today GDTFullModel builds and loads its interstitial once, in the constructor, and showAd() shows whatever this.iad holds. The doc comment on showAd() says so directly: nothing reloads after onADClosed, so every call uses the constructor's instance. After the first dialog is dismissed, that instance is spent, and a second showAd() has nothing fresh to display. Separately, onNoAD logs adError.getClass(), which prints "class com.qq.e.comm.util.AdError". That tells a reader nothing. getErrorCode() is the useful value.

The cleanest fix is to preload the next ad inside onADClosed: call getIAD(), setVideoOption(), then iad.loadFullScreenAD(). This reuses the same setup path the constructor already uses. The other option is to rebuild and load lazily inside showAd(). I'd rather not, because the load is asynchronous, so the show would race the load and would need its own readiness handling. Reloading on close means an ad is probably ready by the next call. The doc comment on showAd() must be updated to say that closing loads the next ad. One edge case still needs a look: whether getIAD() handles replacing an existing instance cleanly rather than leaking listeners.

The test already covers the load, show and click log sequence. I'll keep a reference to the model, dismiss the latest dialog, idle the main looper so onADClosed runs, call showAd() again, and assert that ShadowDialog.getShownDialogs() has two entries. The empty-id test's expected message changes to "全屏插屏广告: 无广告: 4001: empty ad id". That 4001 is whatever the test AdError reports for an empty id, and I'll confirm it. With ShadowLooper now needed, I'll switch to wildcard imports for the shadows and JUnit asserts, and use Stream.toList() in place of Collectors.